The Robolectric tests for the app's windows get their shared helpers from three places. Starting the app and following the activities lives in one runner class. The visibility and displayed-text checks sit inside StartTest, so WindowJobsTest calls into another test class. Opening windows by name lives in Fenetres. WindowJobsTest also opens WIN_prof_1ere its own way, not through the app's own open-by-name path, and casts the result. I want one public helper place that starts the app, follows its activities, opens windows the way the app does and checks what they show.

Today WindowJobsTest begins most tests with AppRunner.winMain(). To reach WIN_prof_1ere it uses a private ouvrir(depuis, nom) that calls GWDPphysics_dz.instance.ouvrirFenetre(nom) directly, then AppRunner.fenetreSuivante(depuis). It casts getFenetre() to GWDFWIN_prof_1ere. Its visibility and text assertions go through StartTest.affiche and StartTest.texteAffiche, which are package-private statics declared in another test. Fenetres already exists for opening windows by name, pressing buttons and naming the window an intent opens. So the same concern, driving the app and inspecting it, is split across three classes, and tests depend on each other's internals.

I'm folding everything into Fenetres and making it public. It gains lancer(), which builds and sets up the WDLanceur launcher. It gains suivante(Activity), which idles the main looper, takes the depending activity's next started intent, asserts one exists, resolves the component class and builds it with that intent. It also gains fenetreSuivante and winMain. affiche and texteAffiche move there unchanged from StartTest, so StartTest drops them and its TextView/WDChamp imports, and calls Fenetres too. The end-question helper terminer in WindowJobsTest switches to Fenetres.lancer and Fenetres.suivante. AppRunner probably has no callers left afterward, but I still need to check the rest of the test sources before dropping it.

For opening a window by name, I don't want to keep calling ouvrirFenetre on the project instance. That path skips what the app really runs when a control opens a window. The app goes through b_2's predefined action 3 with the window name, so the new ouvrirParNom(nom, fenetre) calls executeActionPredefinie(3, …) with a WDChaineU of the name. It then builds the next activity from WDActivite.getActiviteEnCours(), not from a caller-supplied activity, because the open is triggered from wherever the app currently is. Passing the expected instance, such as GWDPphysics_dz.instance.mWD_WIN_prof_1ere, lets the helper assertSame (with the name as message) that the built activity's window really is that one. It also returns the window with its precise type, so the cast goes away and a wrong window fails loudly instead of producing a ClassCastException.

One collision: Fenetres already has a no-argument suivante() returning the application's next started intent. That sits badly beside suivante(Activity), which returns an ActivityController. I'm renaming the old one to demarree(), updating clic to use it, and checking other callers of the old name.

While touching WindowJobsTest I'm merging the two end-question tests into one. Answering yes opens the channel (ACTION_VIEW) and answering no starts nothing, and those are two outcomes of the same question. terminer still starts the app fresh for each answer, so each assertion keeps its own run.

The tests should keep pinning the same behaviour as before. The plane switches on WIN_prof_1ere's buttons, with current plane 1→2→3 and the right controls shown. The HTML field's loaded URL and link callback stay covered, as do WIN_main's opacity, greyed zone and side menu, and the zone row that opens WIN_About or reports its error. Both end-question answers stay covered. ouvrirParNom now also checks that opening by name through the app's own action yields exactly the expected window instance.